The local stub server cannot answer the app's requests for legal documents, so opening the GTC or the privacy policy from settings has nothing to download under test. The stub should serve these documents as real PDFs, so that the settings flow can be tested end to end.

Today ReportPdf builds a single PDF for an uploaded report. It collects the patient's details and one line per measurement, then writes them across pages with PDFBox, LINES_PER_PAGE lines to a page, all inside one method. The legal documents need the same thing: a list of text lines laid out onto as many pages as they need. I could copy the page-writing loop into the new document handler, but then two copies of the font and paging logic would have to stay in step. So I split the tail of the report method into a static pages(List<String>) that the report path calls, and the document server calls it too. Report output should stay as it is. I also note the reuse in the file's header comment.

Elsewhere the stub's dispatcher has to try the documents handler after FreeApi returns null, and a settings test should pin down the result. The GTC download should end in a view intent for documents/agb.pdf, and the saved file's text should contain an expected heading.